Lists in the app keep stale or duplicated entries when they are fetched again. Opening a project that has no tasks still shows the task cards of the project opened before it. A second closure request made while the first is in flight can also drop the wrong card. Every refreshed list should show only its latest answer.

The test fixture's seeded data has no company that can reproduce the failure of a project without tasks. I am adding a LAB company with user lee. It gets project 301 with one task (Bench order, assigned to lee and dated 01-01-2020) and project 302 with no tasks at all. The new test signs in as lee and opens 301, where it sees Bench order. It then hides the sheet and opens 302, checks that the sheet titled Lab Audit is expanded, and asserts that the task list holds no card at position 0. That last check pins down the bug. In FragmentListView the task adapter is only notified inside the branch that has data, so an empty answer leaves the old cards on screen.

The fix is the same in every list that gets fetched again. I clear the list in place and then call addAll, which keeps the instance each adapter holds. I also notify the adapter even when the answer is empty. This covers the project list, the calendar list and the "All" tab in dialogTaskDetail. In that dialog the null check for taskListAll becomes an isEmpty check, since the list is never null.